The create-table constants are misleadingly named. The Haina tracking table's DDL is called UserInfoTable even though it creates HainaDB, and the order table's DDL shares that same name. Rename them so each name says which table it creates, and drop redundant conversions in the delete paths.

Right now HainaDBHelper runs HainaDBTabels.UserInfoTable in both onCreate and createData, and that string actually creates the HainaDB table. DBCipherHelper uses the same constant. DatabaseHelper has its own DBTabels.UserInfoTable, which creates DJOrder. Anyone reading the code would expect a user-info table and would not know that two unrelated schemas share one name. I'm renaming the constants in HainaDBTabels and DBTabels to HainaDBTable and DJOrderTable. Every helper that references them has to switch over in the same step, or the build breaks.

While I'm in here, I'll fix deleteData. It wraps an id that is already a String in String.valueOf, which only adds noise, so I'll pass the id straight through. The matching calls in DatabaseHelper get the same fix. None of this changes behaviour for a non-null id, because the DDL text and the table names stay identical, and so do the delete arguments for any non-null id (String.valueOf turns a null id into the string "null"). A test should confirm that the HainaDB and DJOrder tables are still created, and that deleteData still removes rows by the same argument.